The popup list class that shows a menu's items is called `fy`, and its presenter-callback setter is called `f`. Code in OverflowMenuPopup and MenuPopupHelper that builds or wires the popup is hard to read because of these names. Give them clear, descriptive names without changing behaviour.

OverflowMenuPopup's constructors copy the owner's mPopupPresenterCallback into mPresenterCallback. If mPopup already exists, they also hand that callback to the popup by calling `f`. The popup's class doc already describes it as a MenuPopup, so I am renaming the class to MenuPopup and `f` to setPresenterCallback. The redundant parenthetical in the doc goes too. The field type of MenuPopupHelper.mPopup, the return type of getPopup, and the locals in getPopup and show all have to follow the rename. The local `popup` variables in both OverflowMenuPopup constructors change as well.

This is a pure rename. The null check, the order of assignment and the cast to eg0 stay exactly as they are. The eg0 type name is also unclear, but I am leaving it for a separate step. Any other callers of `fy` or `f` elsewhere in the project still need a look. Tests should confirm that the callback still reaches the popup, both when mPopup already exists and when getPopup builds it lazily.